Two MeshCore direct-message tests in RadioPickersTest start with the same seven steps, copied word for word. Each one connects the MeshCore radio from the drawer picker, waits for the connection, and addresses the compose panel to one destination on the MeshCore network only. The only difference is the destination text. This copying makes the tests harder to read, and any change to the picker or compose UI has to be made in several places. The setup should be written once and shared, so each test says only which destination it uses. The tests must behave exactly as they do now.

Right now both meshCoreDmThatTheRadioRefusesFailsAndTheNextDmIsDelivered and meshCoreDmSentWhileTheRadioWasAwayDoesNotTakeTheNextDmsDelivery run the same steps inline. They open "Select MeshCore device" from the drawer and click "MeshCore-7f21". Then they wait until viewModel.connectionStatus[MeshNetwork.MESHCORE] is true and open the "Send to:" selector. There they click "RETICULUM" and then "MESHCORE", so that only MeshCore is selected. Finally they type into the field labelled "Destination". The first test types "0a0b0c0d0e0f" and the second types carol.keyPrefixHex. Everything else in the block is identical, which makes it a clear case for a shared step. The class already has small helpers like openFromDrawer, send and kiss.

I'll add a private helper that takes the destination string and runs the whole sequence. I'll call it connectMeshCoreAndAddress, with a short KDoc saying it connects the radio and addresses the panel to MeshCore alone. I'm keeping the wait for the connection inside the helper, not in the callers. The network selection and the text entry only make sense once the radio is connected, so the wait belongs to the same step. I'm not splitting connect and address into two helpers, because no test uses one without the other. The Reticulum-then-MeshCore clicks probably toggle Reticulum off and MeshCore on. I'll keep that order exactly so the helper does the same thing the inline code did.

There are a few edge cases. In the first test the caller later finds the destination field by its current text, "0a0b0c0d0e0f", and replaces it with Carol's prefix. That still works, because the helper types the same string into the same field. In the second test, Carol is created before the helper is called, so passing her key prefix as an argument is fine. After the helper returns, that test reflects into meshCoreClient and simulates a disconnection. The helper leaves the connection in the state that step expects.

Only the test file changes, and no production code is touched. Nothing new needs testing. The point is that both existing tests still pass with the same assertions, since the steps the helper runs are the same ones each test ran inline before.